The Robolectric tests let the main looper run for a while in two separate ways. Gallery UI tests call a gallery-specific settle, and DailyWallpaperTest has its own private sleep-and-idle loop. Waiting is not gallery-specific, so there should be one shared helper that every test uses the same way.

Right now OfflineGalleryTest calls Gallery.settle to let queued main-looper work finish before it asserts on the grid's item count and on the "NetWork connect failed" toast. The gallery tests for download-apply, failed download, online and local do the same. DailyWallpaperTest does not use it. It defines its own runFor, which sleeps 100 ms at a time and idles the main looper's shadow, so the waiting logic is duplicated. The behaviour isn't about the gallery at all, and a service test like the daily wallpaper one should not have to reach into a gallery helper.

I'm moving settle onto AppRunner, which DailyWallpaperTest already imports. Every call site switches to AppRunner.settle with the same millisecond values, and runFor goes away along with its Looper import. I still need to check that AppRunner.settle matches runFor's step-by-step sleep-and-idle behaviour, because the daily wallpaper test's 11000 ms wait and its polling loop depend on real time passing. I also need to check whether Gallery.settle has other callers before removing it.